The class that reads text from bundled assets is called AdManager and extends AnalyticsService, although it does no ad management or analytics. Callers such as AssetConfig.readConfig and NativeBridge.getData therefore look ad-related when they only load asset files. The helper should be named for what it does, and its callers updated to match.

Today AssetConfig.readConfig returns an empty string when the context is null. Otherwise it delegates to AdManager.readAssetText, and NativeBridge.getData does the same with the application from AdLoadMode. The helper itself checks whether an asset exists and reads an asset's bytes into a string. It uses UTF-8 when the SDK level is at least 19 and a decoded charset name otherwise. Its name and base class, AnalyticsService, say nothing about that. I am renaming the class to AssetUtil and having it extend BaseUtil, which means moving the file. While I'm in there, I'm swapping the literal 19 for Build.VERSION_CODES.KITKAT so the version check reads clearly. Keeping an old alias class would leave the misleading name around, so I'm not doing that.

The behaviour must stay exactly the same: same method names and signatures, same null-context short-circuit in readConfig. Every import of the old class has to change. These two callers are only part of that, so I need to search the project for remaining references to AdManager and to AnalyticsService. A test should check that readConfig still returns "" for a null context and the file text for an existing asset.